On the app-update screen, pressing the "later" button for an optional update does not record anything. Nothing stores the moment the user chose to skip, so the app cannot tell that the user already deferred this update. Pressing the button should save the current time as the update skip date and then close the screen.

The update view model, UpdateViewModel, only holds the store that SaveCheckTimeJob writes the skip date into. It offers the screen no action to call, so the later button has nothing to trigger. I plan to add a setSkipDate method that launches SaveCheckTimeJob in viewModelScope. The job then runs on the view model's own coroutine scope and is cancelled with it. It returns the Job so callers can track it. The screen probably refers to this method by name, which is why the name matters. Writing the preference straight from the screen would skip the job that already owns the skip-date logic, so I don't want that route.

The test builds AppUpdateActivity and clicks the row labelled by the later-button string resource. It waits until the stored updateSkipDateKey value exists and the activity is finishing. It parses that value as a ZonedDateTime and checks it lies within five minutes of now. That range allows for clock slack. The stored string must be a ZonedDateTime in a form that parses.